The guide screen no longer builds against the project's banner class. Its banner adapter overrides a method called fillItem, which does not match the fill method that the other screens override. Its Glide options also call an unclear method e() that does not say how the image is scaled. The four guide pages should again fill each page's image and info views, with the guide image cropped to fill the banner area, and the code comments should name the correct fill method.

Right now GuideActivity sets up the banner with setEnterSkipViewId and setData, and it passes an anonymous BGABanner.Adapter<View, MineItem> whose @Override method is fillItem. HomeFragment overrides fillBannerItem on the same BGABanner.Adapter type, so the adapter probably declares fillBannerItem. That means fillItem overrides nothing, and the @Override annotation stops the build. The second problem is `new RequestOptions().e()`. The name is unclear. Every other place that sets up Glide, such as the HomeFragment banners and the action image, uses centerCrop(). That fits what this code needs: it computes bannerWidth from the screen width, and bannerHeight from the screen height minus app_bar_height, so the image should fill that area.

I'll rename the override to fillBannerItem and keep the same parameter list (banner, itemView, model, position). The body stays as it is: the info image is still chosen by position, and the model id still holds a local mipmap resource. I'll use centerCrop() explicitly instead of looking for another scaling choice, so all the screens behave the same way. The comments that say "fillItem" also need to change, both the one about list order setting the position and the one about item_guide holding the image and info views. Otherwise they point to a method that does not exist. A test should check three things: the guide screen inflates item_guide for all four pages, each page shows the info image chosen for its position, and the guide image is center-cropped to the computed banner size.